The kids-time list fragment no longer fits the reworked sharing adapter and the shared pull-to-refresh listener convention. After a user returns from a platform's sign-in screen during a share, the share should be re-run for the item and row they picked, the same way it is after Sina authorisation completes. Deleting an item and pull-to-refresh must keep working.

Today `KidsTimeFragment` reaches into the adapter through `socialService`, `removeBean` and `retryShare(pendingShareTarget, pendingShareContent)`, and wires pull-to-refresh through `KidsTimeUpdateTask`. The sharing adapter now keeps the user's choice as `selectedBean` and `selectedHolder`. It exposes `umSocialService`, `removeItem` and `bindFooter`. `SinaAuthListener` already re-runs a share after authorisation with `bindFooter(selectedBean, selectedHolder)`, and `NoticeListActivity` hands its list a `...RefreshListener`. So the fragment's calls point at names the adapter probably no longer has, and the pending-target/content pair has no counterpart. I still need to check that.

I'll rename the calls to match. In `onActivityResult`, once the SSO handler's `authorizeCallBack` runs, I'll call `bindFooter` with the selected bean and holder, mirroring the Sina listener. That keeps one path for "share again after auth" and avoids a second stored pair of pending state. The existing null checks on `adapter` and `umSocialService` and the try/catch stay. If nothing was selected, `bindFooter` gets nulls, so I need to look at how it handles that. A test should cover two things: an activity result with a valid SSO request code triggers the re-share for the remembered row, and removing an item still decrements `totalCount` and drops that bean from the adapter.